The entry screen's model takes both the post-actions and donation delegates, and each one declares a messageFlow of user-facing messages. The model cannot just inherit both. The screen should show the messages from both sources, so that neither post actions nor donations fail silently.

EntryModel is built by delegation: it implements the post-actions interface through postActionsDelegate and DonationDelegate through donationDelegate. Both interfaces declare messageFlow, and Kotlin does not pick one when two delegates supply the same member. The class needs its own override. Picking one delegate's flow would drop the other's messages. So I override messageFlow as a Flow<String> built with merge over postActionsDelegate.messageFlow and donationDelegate.messageFlow. That way the single collector on the screen receives messages from either source. The delegates are constructor properties, so they are available when the val is initialised.

merge collects both upstreams concurrently. Whether a message is replayed or lost with no subscriber depends on how each delegate backs its flow, and that still needs a look. HomeChildModel and SearchHashtagModel combine the same two delegates and need the same override. In HomeChildModel I should check that Flow is imported. A test should emit from each delegate and assert that both messages reach the model's messageFlow.